The event-forwarding class and its neighbours use meaningless local and parameter names such as i, str, str2, map2, tmp and bargument. That makes the code hard to read and review. Give these variables and parameters descriptive names that say what they hold. Keep every behaviour exactly as it is, including buffering, event delivery and the null checks.

EventForwarder's constructor takes six parameters named i, obj, cls, str, str2 and i2 and passes them straight to the FunctionReference super constructor. Those are the arity, bound receiver, owner class, name, signature and flags, so I name them that way. In invoke, the incoming Object is cast to a map called map2. It then either goes to the listener's success if one is attached, or is appended to pendingEvents, dropping the oldest entry once the queue holds 32 or more. I rename the argument and the cast map to argument and event.

This is a pure rename. The cast, the checkNotNullParameter call, the null listener check, the size comparison against 32, removeFirst and addLast all stay exactly as they are. I leave the "p0" string passed to checkNotNullParameter alone, because it is the message text, not a variable name, and changing it would change what gets reported. The same kind of renaming applies in the network factory, the media source hashCode and the plugin's argument parsing. A test should pin down that events reach an attached listener, and that without one the queue keeps only the newest entries within the 32 limit.